The static helper class in the util package that builds store and launch intents is still called PackageUtils. It should be named DialogBuilder, and every caller should be updated so the project compiles. Behaviour stays exactly as it is.

Today AppStoreActivity calls PackageUtils.openInStore in the default branch of its package switch, and calls PackageUtils.tryStartActivity when a grid item is clicked, then finishes. Other classes use more of its static helpers: DialogActivity, RateMeClickListener, HistoryActivity, SaveActivity and DownloadItemView call getActivityIcon, storeViewIntent, launchIntent, isInstalled and shareIntent. This is a pure rename of the class. No method signature or body changes, and the class's doc comment about creating store and launch intents stays.

I rename the class itself and its file in the same package. I don't leave a forwarding PackageUtils behind, because two names for one set of helpers would only confuse later readers. Every import and qualified call has to move to the new name, including files I haven't opened yet. I will search the whole project for any leftover PackageUtils references, including string or reflective uses, which are probably absent but need a look. The real check is that the build compiles. Beyond that, I'll confirm that the store-open path and the grid click still start their intents and call finish().